The serializer for related places imports its serialization and Kotlin runtime types from short, opaque package names such as ce, de, fc, gc, uc and Zd. These should point at the real kotlinx.serialization and Kotlin standard library packages. That way the class links against the actual runtime, and it stays consistent with the sibling place serializers.

Right now this serializer pulls SerialDescriptor from app.find.dispatch, the encoder and decoder interfaces from ce, GeneratedSerializer and PluginGeneratedSerialDescriptor from de, Lazy from fc, EmptyList from gc, Intrinsics from uc, and KSerializer and UnknownFieldException from Zd. It encodes a nullable parent place at index 0 and a children list at index 1, both optional. None of that behaviour needs to change. Only the names it binds to need to change, so that they resolve to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin, kotlin.collections and kotlin.jvm.internal.

I keep com.bumptech.glide.SerializerSupport and java.util.List untouched. The other place serializers are moving the same way, and those that import de.StringSerializer still keep it. RelatedPlaces itself needs its @Zd.Serializable annotation switched as well. A test should round-trip a RelatedPlaces with a null parent and an empty children list, and one with both set. It should also confirm that an unknown index still raises UnknownFieldException.